The credit "two" page's view model receives both network responses as raw Objects and casts them blindly to the credit-score and product-list beans. A mismatched response only fails at runtime with a ClassCastException. The subscribers should state the response type they expect so the compiler checks it and the handlers receive typed data.

Both requests in LoanCreditTwoViewModel pass a raw BaseSubscriber to executePost and override onNext(Object o). One casts o to LoanCreditScoreBean for showCreditScore, and the other casts it to LoanCreditTwoBean for loadProductList. A comment on the first call even admits that any other type throws ClassCastException. BaseSubscriber probably takes a type parameter, and leaving it raw throws away the type the response should be parsed into. I'll give each subscriber its bean as the type argument, BaseSubscriber<LoanCreditScoreBean> and BaseSubscriber<LoanCreditTwoBean>, and change each onNext to take that bean. Then the outdated comment can go. The casts inside the handlers become redundant, but they are harmless, so I'll leave them for now.

Before I rely on this, I need to check two things. First, that BaseSubscriber really is generic with onNext(T). Second, that the request layer uses the subscriber's type argument to deserialize the response. If it doesn't, the typed override may never be called. Other raw subscribers elsewhere may need the same treatment later. A test should confirm that each response reaches its handler as the right bean, using the privileges fields and the products list, without any runtime cast failure.